The span variables that color the queue-count text in the main index order adapter are called redSpan and redSpan1. Those names describe a color, not what the spans highlight, and the "1" suffix tells a reader nothing. The spans should be named for what they mark: the number of people queued, and how many more are needed. That makes the code easier to follow. The behavior and the appearance of the text must not change.

Right now the adapter builds a SpannableStringBuilder from the queue_num_and_dis_num resource, using the queue count and distancePeople (the minimum order people minus the queue count). It then applies two ForegroundColorSpans with main_base_color. The first runs from offset 4 to 4 plus the queue count's length. The second runs from offset 9 to 9 plus the length of distancePeople. They are named redSpan and redSpan1. Those names state a color that comes from a resource, and they don't say which number each span covers. The Chinese comments above each span already say which one is the queue count and which is the shortfall. I'm renaming them queueSpan and shortfallSpan so the names carry the same meaning.

I'm keeping this to a pure rename. The offset comment above the spans points out a fragility: the second span always starts at 9, even though the first span's length changes with the queue count. Fixing that would mean computing positions from the formatted string. That is a behavior change and belongs in its own change, so the offsets and lengths stay exactly as they are. The color, the flags and the setText call also stay as they are.

Similar renames go in the sibling adapters, such as the one where a black span is misnamed orangeSpan. Both variables are local, so nothing outside this method needs updating. A test doesn't need new assertions. At most, a check that the spanned text for a sample order keeps the same span ranges and colors before and after the rename.